The zip export code in CodeGenBuilder is hard to read. In toStream and toFlatStream, the list returned by build() is stored in a variable also called build, which shadows the method's name. The loop variable over that list is called file, even though each element is a CodeCollector for one table and not a file. As part of a wider naming cleanup in the code generator, these names should say what they hold. Export behaviour must stay exactly the same.

Today toStream calls build() and stores the list of CodeCollector objects in a local named build. When that list has at most one entry, every collector's code is turned into VirtualFile objects and handed to ZipUtils.zip, giving a flat archive. Otherwise it opens a ZipOutputStream and loops with a variable called file. For each collector it builds VirtualFile entries whose path is the collector's table name plus "/" plus the relative save path. toFlatStream does the same flat mapping every time. The logic is fine. The problem is the names: a list named after the method that produced it reads badly, and calling a CodeCollector "file" is misleading in a loop that immediately creates VirtualFile and ZipEntry objects.

I'll rename the list to collectors in both methods and the loop variable to collector. I'm keeping this to local variables only: no restructuring, no shared helper for the repeated VirtualFile mapping, no change to the size check or the folder-per-table path format. That keeps it a pure readability change that is easy to check. It also matches the other cleanups going on: renaming tmp to template in TemplateFactory, fixing the Filed spelling in MapperCoder, and dropping redundant casts in TablesBuilder and CoderFactory.

There is nothing to handle beyond making sure every use is renamed. The lambda inside the loop reads file.getTable(), so the new name must be used there too. No public signature changes, so nothing outside this class needs updating. Existing tests, or a quick one if none exist, should confirm three things. With one table, the archive entries are flat relative paths. With two tables, entries are prefixed by table name. toFlatStream stays flat no matter how many tables there are.